The parameter names on `GetVerifyCodePresenter.getVerifyCode` don't match what callers pass. The login and forgot-password screens send the captcha token, its serial and the typed code, but the presenter labels these `randomCode`, `rcId` and `rsId`. The names should say what each value really is, so nobody wires them in the wrong order.

Today the login and forgot-password screens call `getVerifyCode` as phone, type, token, sign/id, typed code. The presenter's signature calls those slots `randomCode`, `rcId` and `rsId`. So its `randomCode` actually holds the captcha token, and the user's typed code arrives as `rsId`. It then forwards `rcId`, `rsId`, `randomCode` to `UserModel.verifyCode`, which gives the values as serial, typed code, token. The behaviour is right, but the names invert the meaning. Anyone reading the presenter would think the typed code goes right after the type, not last.

I'll rename the parameters to `uuid`, `deviceInfo` and `randomCode`, matching what the callers pass. I'll keep the call order into `verifyCode` the same, so the request does not change. The empty check still rejects any of the three being empty, and `random_error` stays the message. The callers' fields become "serial" instead of "sign"/"captchaId" so the naming lines up end to end. I probably also need to look at `verifyCode`'s own parameter names. A test should check that token, serial and typed code reach `verifyCode` in the same positions as before, and that an empty value, such as a null token before any image loads, shows `random_error`.